In the main menu, the compound interest entry does nothing when tapped, so users cannot reach a compound interest calculator even though the menu lists one. Tapping that item should open a working compound interest calculator screen, like the loan and mutual fund entries already do.

MainMenuItemClickListener turns the tapped menu position into an Intent through a switch. Positions such as 18 map to activities like MFSIPActivity, and 25 opens the market listing for the package. Position 23 has no case, so tapping it builds no activity intent. That position is probably where the compound interest row sits in the menu, but I still need to check the menu array to confirm the index before relying on it.

I'll add a case 23 that creates an Intent for a new CompoundInterestActivity and breaks, matching the existing cases, rather than adding separate handling somewhere else. The activity class has to be written and declared in the manifest, or the launch will crash. A test should confirm that tapping position 23 starts CompoundInterestActivity, and that positions 18 and 25 still open their existing targets.